The product feed grid and its item composables take their callbacks (the user-interaction handler, grid content, item key and content-type functions) as a project-specific one-argument function type instead of Kotlin's standard one. Kotlin callers and the lazy grid API speak the standard function type, so a plain lambda cannot be handed straight to these entry points, and every boundary needs care. The wanted outcome is that the feed grid, its item renderers and the gallery app bar accept and produce ordinary Kotlin one-argument functions, so callers can pass lambdas directly and the pieces line up without adapters.

Today ScrollableItemsGrid, populateGrid, recomposeScrollableItemsGrid and both productFeedScrollableItems variants all type onUserInteraction as Transformer5. The grid content lambda built inside the remember block is a Transformer5, it is stored through composer.L, read back with a cast to Transformer5, and then handed to LazyGridDsl.lazyVerticalGrid. Inside the items builder, keyFunction is an anonymous Transformer5 whose apply calls getKey, nullKeyFunction is NullKeyFunction.INSTANCE typed as Transformer5, and the local classes ItemKeyFunction and ContentTypeFunction extend ArityLambda2 with arity 1 and implement Transformer5 through apply, indexing into positionedItems.

The trouble is that this one-argument type is not the one the rest of the world uses. The lazy grid DSL and Kotlin call sites deal in kotlin.jvm.functions.Function1, and the item composables implement a shared renderContent contract that also has to agree on the callback type. Keeping a private function interface means either every caller has to build one, or something at the edges has to translate.

I could keep Transformer5 and wrap at the boundaries, but that is a poor fit here. Wrappers would be fresh objects on each composition, and this code leans on identity and equality: the grid content is remembered, and the dirty bits for onUserInteraction feed both the skip decision and the scroll-tracking effect that is meant to restart only when the callback really changes. A new wrapper each time would look like a changed callback. Switching the parameter and local types to Function1, and renaming the overridden apply methods to invoke, keeps one object flowing end to end. ArityLambda2 with super(1) already describes a one-argument lambda, so ItemKeyFunction and ContentTypeFunction simply implement Function1 alongside it.

The edge cases are mostly about types agreeing at each seam. The object stored via composer.L and the cast on the way out must name the same type, or the cached path fails where the fresh path works. NullKeyFunction.INSTANCE has to be a Function1 for the assignment to hold; that still needs a look. keyAt and contentTypeAt must keep calling through the same positionedItems list, so keys, spans and content types stay aligned per index, and every content type remains null. The null checks on models and onUserInteraction, the $default mask handling, and the changed | 1 forcing in recomposeScrollableItemsGrid stay as they are.

Beyond this file, the ScrollableItemComposable interface and each implementation — ProductCellComposable, NextPageErrorComposable, NoNetworkErrorComposable, NextPageLoaderComposable — need renderContent and their restart lambdas retyped, and GalleryAppBarKt's appBarAction, dispatchAction, galleryAppBar and their restart helpers take onActionClick as Function1 as well. Any remaining users of Transformer5 that receive these callbacks probably have to move in step; I should search for them rather than assume there are none, and whether Transformer5 can then be dropped still needs checking.

A test should render the grid with a plain Kotlin lambda for onUserInteraction and confirm that an interaction from an item reaches it. It should pin down that the keys produced for each index match getKey for the corresponding positioned item, that content types are all null, and that spans follow resolveSpan for each entry. A recomposition with the same callback instance should not restart the tracking effect, while a different instance should, which guards against any accidental wrapping creeping back in.